The history list screen drives its refresh layout through methods with single-letter names: l(), p(), C(), F(...) and o(). Nobody reading the code can tell that these stop the loading indicators, reset the no-more-data state, toggle load-more, or mark the end of the list. The same calls appear across several other fragments and activities, so this needs fixing everywhere they occur. The wanted outcome is that each call states its intent, with the screen behaving exactly as it does now.

Today onRefreshResult calls hidePageLoading() and then l(), p() and C() on the refresh layout before the null check. On success it calls F(!data.isEmpty()). On failure it empties the adapter and calls F(false), then shows the empty page when the error code is Integer.MIN_VALUE. onLoadMoreResult calls hidePageLoading(), l() and p() before its null check. On success it appends rows or sets new data. On failure it calls o() only when the code is Integer.MAX_VALUE. The calling pattern lines up with the usual refresh-layout API. l() is finishLoadMore(), p() is finishRefresh(), C() is resetNoMoreData(), F is setEnableLoadMore and o() is finishLoadMoreWithNoMoreData(). Whether the layout's own class must change to expose these names still needs a look.

I'll switch each call to the descriptive name in place and not wrap the calls in a helper. A helper would also cut repetition, but it would blur how the refresh and load-more paths differ. Only refresh calls resetNoMoreData(). The inline comment that mentions o() also has to name finishLoadMoreWithNoMoreData(), or it goes stale. The same renames apply in ObriBexHomeFragment, BaseMaterialListFragment, IndexHistoryDetailActivity and TheHornActivity. In ObriBexHomeFragment, j() also becomes autoRefresh().

Order and conditions must stay the same. The indicators still stop before the null return. Load-more is still enabled only when the refresh returns rows. A failed load-more with any code other than Integer.MAX_VALUE still leaves the list alone. A test should pin down four things. A refresh with null or failing results ends both indicators. An empty successful refresh disables load-more. A failed refresh empties the list. Only the Integer.MAX_VALUE load-more failure shows the no-more-data state.